When the main screen's topic tab is opened, nothing appears. No tab row, no pager and no feed shows, and no topics load. The tab should show the topic tabs and their pages, and its first tab (follow) should load the followed users' topics from the server, like the home and mall tabs already do.

ThemedDrawer's kind 2 branch calls ComposeFocusUtils.TopicTabs. ComposeBlock's restart of a page calls ComposeFocusUtils.TabContent. Both entries probably compose nothing, so the topic tab renders empty and never asks the view model for data. I want these composables next to the rest of the feed's pieces, in the feed holder that already has the retry, empty and list views. The alternative the code suggests is to fill in ComposeFocusUtils. But that class sits beside library code, so I'd rather keep feed UI together.

TopicTabs should remember a pager state on page 0, sized by FeedTab.values(), and hand ComposeBlock2 kind 3 the pager. That page block also has to move from FeedViewModel and FeedPageEffect to TransitionViewModel and MultiActionCoroutine, and it should call the new TabContent. TabContent falls back to the composer's view model when it gets null. It collects the tab's state flow, and when the items are empty it triggers the tab's refresh, keyed on the tab so each tab loads once. TabEntryB's doc needs the new name. A Robolectric test should tap "话题" and check that the current state is FeedTab.FOLLOW. It should also check that the follow tab's item ids match apiService.topicFeeds("").